The collection-routing action that picks the next screen no longer matches the view model and user repository it relies on. The repository's login and current-user methods have been renamed, and the VIP intent builders now belong to the view model instead of being standalone helpers. The action needs to follow those APIs so it builds again, while VIP and non-VIP routing for each collection id behaves exactly as it does now.

Right now ChooseNextActivityAction works out isVip by calling isLogged() and currentUser() on the view model's userRepository. A null user counts as not VIP. For collection 71636 it starts vipBenefitsIntent(viewModel) for VIP users and vipDetailIntent(viewModel) for everyone else. The coupons branch also falls back to vipDetailIntent(viewModel) for non-VIP users. The repository now exposes isUserLogged() and getUser(), and the intent builders are probably extension functions on the view model. That is why these call sites have to change.

I'm keeping this a straight rename. I won't add compatibility aliases on the repository, and I won't keep the old free functions. Doing either would leave two names for the same behavior. The logic stays as it is: logged-in AND getUser()?.isVIP() being true, with isTrue() handling null. The coupons intent with EXTRA_VIP_IS_OMNICHANNEL set to false stays, and so does the fallback to the product list for other ids. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check four cases: a logged-out user, a logged-in user who is null, a non-VIP user and a VIP user. Each should land on the right intent for both VIP collection ids.